Copying a directory tree currently reports success even when individual files fail to copy. If the destination cannot be created or a file write fails, copyDir keeps going and returns normally, so callers believe the copy worked. The copy should fail loudly, raising an exception at the first file that cannot be copied, so that callers can detect partial or failed copies and react instead of working with an incomplete destination.

Right now copyDir creates the destination with mkdirs without checking the result and then calls copyFile for each regular file. The existing comment says a failed mkdirs makes the copy fail per file inside copyFile, and since copyDir itself returns normally, copyFile probably catches and swallows the I/O error. That needs a confirming look. The effect is that a failed tree copy looks like success. copyFile probably has other callers that depend on its quiet behaviour, so I'd rather not change its contract. Instead I'll add a private copyFileOrThrow that declares IOException and use it only from the copyDir loop. copyDir already throws Exception, so the error propagates without touching its signature.

The new helper keeps the same semantics as a copy. It logs the target, returns early when isOverwrite is false and the target exists, streams through buffered streams with an 8 KB buffer, flushes, and closes both streams in nested finally blocks so a failure on either side doesn't leak handles. The null listFiles case still copies nothing, and I'm leaving it alone. I'll update the mkdirs comment to say the copy throws at the first file. Tests should pin down that copying into an uncreatable destination throws rather than returning normally, that existing targets are skipped when isOverwrite is false, and that nested directories are copied byte-for-byte.